TableHandleParam currently stores its handle type as a bare int and relies on Lombok for its accessors. Callers actually work with the table-selection fragment's Type enum when choosing table operations, so the parameter should carry that enum. It should also expose plain getters and setters, like the other cashier models.

Today TableHandleParam has two fields, a DeskModel `from` and an int `handleType`. Lombok's @Getter and @Setter generate the accessors. The int forces whoever builds or reads this param to map TableSelectFragment.Type to a number and back. That is error-prone and hides which operation is meant. Related models such as DeskModel, SettleModel and AddCommodityByScanBarCodeParam are being moved off Lombok to explicit accessors with corrected field types. This class should follow the same pattern. I'll type `handleType` as TableSelectFragment.Type and write getFrom/setFrom and getHandleType/setHandleType by hand.

One catch is that a domain model now imports a presentation-layer fragment type. I accept that because the fragment already defines the enum, and copying it would mean keeping two versions in sync. The field's default changes from 0 to null, so readers must handle an unset type. Every call site that passed an int still needs a look and must switch to the enum. DeskModel keeps its own int handleType, so any conversion between the two has to stay explicit. A test should set each Type value and read back the same constant.